In the post replies list, a reply whose user record is missing shows whatever name and avatar the recycled row displayed before. So a reply can appear under someone else's name and photo. Such replies should show an empty name and the default avatar. The exception is the fixed "Acme Academy" account, which keeps its own name and bundled avatar.

In the bind method of `PostReplyAdapter`'s view holder, the header has two paths. One is for the fixed uid "4eJ1QCZNWLb3iAF5QNt8h5Mplc83", which sets "Acme Academy" and a bundled avatar. The other runs when the user is non-null and sets the name and loads `user.getPhoto()` through Coil with `ImageDefaults.DEFAULT_AVATAR` as placeholder and error. If the uid is not the fixed one and the user is null, nothing touches `countText` or `imageViewProfilePic`. Rows are recycled, so both views keep the previous reply's values. The existing comment even says so.

I'm adding an else branch that clears `countText` to "" and resets the avatar. I could call `setImageResource` directly, but then an in-flight Coil request for the old user's photo could land afterwards and overwrite it. Enqueueing a Coil request with null data on the same target should replace any pending request for that view. The null data falls through to the error drawable, so the view ends up showing the default avatar. I'll update the comment to describe the new behaviour.

A test should bind a row with a real user and then rebind it with a null-user reply. It should check that the name is empty and the default avatar is shown.